A category page in the game classification screen breaks when Android rebuilds it from saved state, for example after the process is killed or the configuration changes. The rebuilt page has lost which category it belongs to, so it no longer lists that category's games. A related "more games" category page adds the random games' first page a second time when its view is rebuilt. The category card background should also round only the corners it is asked to round. Users should see the same, correct list after any rebuild.

GameClassificationListFragment is built with a constructor argument (the false flag), and its category comes from a classificationBean property that the caller assigns after construction. When the activity is recreated from a saved Bundle, the fragment manager makes the fragment again through the default factory. That needs a no-argument constructor and puts back only what sits in the fragment's arguments, so a property set by hand is probably gone and the page has no category id to request. The sound fix is to carry the flag and the bean (id 21, name "Puzzle" in my test) in the arguments and read them back from there. Keeping a static cache or having the host reassign the bean after restore would not work, because after a real process death only the Bundle survives.

GameListMoreFragment has a related problem with view lifecycle. Detaching and reattaching the page destroys the view but keeps the fragment and its adapter. The first-page load is probably started again from view creation, so the random games' ListItemType header and its records are added twice. That load should run once per fragment instance, not once per view.

ClassificationBgView needs a clear way to round chosen corners with the wan_dp_12 radius and leave the others square. GradientDrawable orders its radii as top-left, top-right, bottom-right, bottom-left, with two values for each corner, so asking for the two top corners must give r, r, r, r and then four zeros. The tests should pin three things: a page rebuilt only from saved state still shows "Star Jump", a detached and reattached page holds exactly one ListItemType, and the corner array is exact.